The speak-audio popup is written against short, unclear names: it overrides a lifecycle hook called E(), closes itself with s(), and shows the 60-second limit notice through x.p(...). These names say nothing about what they do, so the popup is hard to read and easy to break. It should use the readable popup lifecycle and dismiss calls and a clearly named toast helper, with unchanged behaviour.

Right now SpeakAudioPopup extends FullScreenPopupView and overrides E(), calling super.E() before initView() and wiring the recorder callbacks. Those callbacks stop recording once time reaches 60 and call x.p with the limit message. On a finished recording they pass the path to resultListener and then call s(), and onCloseClick also calls s(). The names are opaque. From how they are used, E() is probably the creation hook, s() is probably dismiss, and x.p probably shows a short toast. The sibling popups (HomeworkTaskPopup, ClassNamePopup, HomeWorkPopup, PermissionNewPopup) get the same rename to onCreate, dismiss and ToastUtils.showShort, so this file should match them.

I swap in onCreate/super.onCreate, dismiss(), and ToastUtils.showShort with the same message text, and I replace the e.b.a.a.x import. The 60-second check, the null check on resultListener, and the order of result-then-dismiss all stay as they are. I still need to confirm that the XPopup base class really declares onCreate and dismiss under those names, so the override still binds. A test should check that recording stops at 60 with the toast, and that both the close and finish paths dismiss the popup.